The bottom info type exposes its analytics label and display text through Java-style getter calls (`getEventName()`, `getTypeText()`). Call sites in the EPUB and PDF viewer settings should read these values as Kotlin properties instead. What users see and what analytics logs must not change.

Right now the EPUB settings dialog shows the selected bottom info type by calling `type.getEventName()`. It also puts that same string into the "option" property of the "Viewer_bottom_info_option_save" event. The PDF dialog and `BottomInfoClickListener` do the same thing, and the PDF dialog's display text comes from `uiState.getTypeText()`. These getters are probably being turned into Kotlin `val` properties in the bottom info type and in `BottomInfoTypeUiState`. That would make the explicit method calls stop compiling, so every caller has to move to `eventName` and `typeText`.

I could keep the old functions next to the new properties. But duplicate accessors invite drift, so I'd rather update every caller. Other call sites outside these files still need a look.

The change is only a matter of form. The event name, the "file" values and the option strings logged stay the same. A test should check that each type's `eventName` returns the same string the old getter did, so analytics keys stay stable.